In MyInputFilter, the local variable that holds the prospective text after an edit is named start3, and that name says nothing about what it holds. Rename it so the newline-collapsing check is easy to follow. Behaviour must stay exactly the same. The matching meaningless name abc in the emoji insertion handlers should get the same treatment.

In the filter, start3 holds the text as it would be after dest[dstart, dend) is replaced by source. When dstart is before the end of dest, that is the prefix, then source, then the suffix. Otherwise it is dest with source appended. The code then collapses "\n\n\n" to "\n\n", and if the length changes it rejects the input by returning "". The logic is right, but the name start3 hides the intent, so I am renaming it to newText. I am not restructuring the branches or the comparison, because the goal is readability with zero change in behaviour.

The same cleanup applies to EmojiUITool and EmojiFragment, where abc holds the emoji token being inserted at the cursor. I am renaming it to emojiKey in both. A test should confirm that the behaviour is unchanged. Appending "\n" to "a\n\n" must still be rejected. Edits that contain no newline must still pass through untouched.